The app's ZoneGroup wrapper cannot tell whether a group is compatible, unregistered, unconfigured, or an unbonded subwoofer, because the SCIZoneGroup Java binding does not expose these states. The rooms menu needs them to decide which groups to offer for grouping and how to present each one.

SCIZoneGroup currently exposes things like isUnplayable and the end-direct-control op, but nothing for compatibility, registration, configuration, or whether the group is an unbonded SUB. The engine already knows these states. Without them, the wrapper cannot build checks such as "compatible and online" for the rooms menu. I am adding four boolean methods that follow the binding's existing pattern: each forwards swigCPtr and this to a matching sclibJNI native (SCIZoneGroup_isCompatible, _isUnregistered, _isUnconfigured, _isUnbondedSUB). I am not working these out in Java from device data, because the engine is the authority on these states.

The natives must be declared in sclibJNI, or the code will not compile, and must exist in the native library, or the first call will throw UnsatisfiedLinkError. That needs checking alongside this. The ZoneGroup wrapper then delegates to these methods. A test should confirm each method returns what the engine reports for a group in that state, and that compatible plus offline groups are excluded by the wrapper's visibility check.